The guide animation code (app.anim.GuideStateLambda, kinds 25 and 26) reads an older shape of the current-weight state. It expects a weight format and a unit label, which the state no longer provides. Those readers need to work again so the page can format the weight with one decimal and show kg or lb.

GuideCurrentWeightState currently exposes weight() through getDisplayWeight() and stores weightUnit, but it has no way to give a format or a label. Kinds 25 and 26 of GuideStateLambda read both, so they break against the present class. I prefer small adapters on the state over rewriting those lambda kinds. Sibling states are getting the same treatment: getUnit on the height state and getCurrent on the target-weight state. Formatting probably goes through a units.formatWeight(pattern, weight) helper, so the format needs to carry a java.util.Formatter pattern. I am adding a one-value WeightFormat enum, ONE_DECIMAL with "%.1f", which matches how the page logs the weight.

For the label, I am delegating to m5.UnitHelper.unitLabel with the app context from AppContextHolder instead of hardcoding strings, so localisation stays in one place. A unit of 1 gives kg and 0 gives lb. Any other unit value is up to UnitHelper, and that still needs a look. A test should check the pattern and both labels.